The follow-report detail adapter (the second variant, with swipe rows and the similar-commission strip) no longer builds against the project's current dependencies and shared utilities. It still uses the old quick-adapter package, old text and colour helpers, a swipe layout API that no longer exists, and a similar-products adapter whose listener setters are gone. It also assumes each product always has a list of report videos, which crashes when the server omits that list. The screen should compile and behave as before. The video count should read zero when the list is absent.

The adapter still imports BaseQuickAdapter from the old com.chad.library.adapter.base package, clickSpan from the old base utils, and getResColor from the chanxuan utils. Some of the other adapters in this set are moving to adapter4, to app.text, and to getColorCompat. The colour helper is now getColorCompat, so I'll import it under the alias getResColor. That keeps every call site in the body unchanged and keeps the edit small. clickSpan only changes package. The row text "带货视频x…" reads item.report_awemes.size directly. Since the list can be null in the response, I'll use a safe call and fall back to 0, so a product without videos shows x0 instead of throwing during bind.

In multi-select mode the swipe row used to call showLeftMenu() and hideLeftMenu(). The swipe layout now exposes disableSwipe() and resetState(), and QpProductAdapter already switches to those for the same selection-mode pattern, so I'll match it. Both branches still set every view, and the add-window and favourite visibility handling stays as it is, because holders are reused. One thing to watch: disableSwipe() probably doesn't open a left menu the way showLeftMenu() did. If the checkbox lived in that menu, I need to confirm it is still visible in selection mode, and that needs a look at the layout.

For the similar-products strip I'll use NoticeSimilarCommissionAdapter in place of SimilarCommissionAdapter. It takes properties rather than setter methods. The tap on a product goes to onProductClickListener and still reports the parent item.product_id. The "view more" action goes to onProductIdClickListener and still passes the whole item. The names don't line up neatly with what they do, so I'll check that the view-more trigger in that adapter really fires onProductIdClickListener and not the product tap. The nested adapter and layout manager are still created on every bind, as the comment notes. I'm leaving that alone, since fixing scroll retention isn't the goal here.

Beyond this file, the BaseQuickAdapter signatures in the parent adapter must match adapter4. That means onCreateViewHolder takes a context, and onBindViewHolder may get a nullable item. I'll check those overrides compile. A test should bind a Product whose report_awemes is null and assert the text "带货视频x0". It should also check that toggling showCheckBox calls disableSwipe or resetState and hides or shows the two action views. Finally, tapping a similar product should invoke clickListener with the parent's product_id.